The photo-picking listener in PickPhoto branches on the raw numbers 0 and 1 to choose between the gallery and the camera. A comment is the only link to the dialog's own constants. The branches should be tied to the dialog's named constants, so renumbering the dialog cannot silently break photo picking.

Today pickphotoListener compares pickPhotoStyle against the literals 0 and 1. A comment says these match the dialog's constants, but nothing in the code enforces that. If MyDialog ever renumbers its styles, the gallery and camera branches would quietly swap or stop matching, with no compiler error. I want to compare against MyDialog.ACTIVITY_PICKLOCAL and MyDialog.ACTIVITY_PICKCAMERA directly. That makes the dialog the single source of truth, and the comment then only restates what the code says.

PickPhoto also has its own ACTIVITY_PICKLOCAL, used as the startActivityForResult request code. I keep that one, because it is a request code, not a dialog style. It is probably worth checking that the MyDialog constants really hold 0 and 1, so behaviour is unchanged. The branch bodies stay the same, and so does the imgFile.exists() check in the camera path. A test should pin down that the gallery style launches ACTION_PICK and the camera style launches ACTION_IMAGE_CAPTURE.